The code that picks which carousel item sits closest to the viewport center is hard to follow. Its local names suggest a staggered grid, although the list is a plain lazy row. A value called an item's center is really its start offset. The half-width value has a meaningless name, and the viewport start is named as if it were the first item's offset. The same confusion shows up in the carousel's parameters, where item width and separator width are labelled as spacing and padding. I want the names to say what the values are, with no change in behaviour.

Today `invoke` reads the `LazyListLayoutInfo` from `scrollState` and takes the visible items. It computes the viewport midpoint as half of end minus start, plus start, using integer division. It then walks the items, treating each item's center as its offset plus half of `itemWidth`, and keeps the item with the smallest absolute distance to that midpoint. A single item is taken without computing a distance, and the strict `Float.compare(...) > 0` keeps the earlier item when two distances tie. None of that logic is wrong. The trouble is the names. `lazyStaggeredGridItemsMeasurements` describes a grid this code does not use. `firstDisplayedItemOffset` holds the viewport start offset. `centerX` and `itemCenterX` hold start offsets, not centers. `hSerializable` is half the item width. `center` is only a float copy of `viewportCenter`.

I'll rename these locals to `visibleItems`, `viewportStart`, `firstOffset` and `itemOffset`, and `halfItemWidth`. I'll drop the redundant `center` and use `viewportCenter` directly in the subtraction. The int is promoted to float there, so the arithmetic should come out the same as before. I'm only renaming, not restructuring the loop into something more idiomatic, so the tie-breaking and single-item paths stay exactly as they are.

The caller has the same problem. `ConstrainedRowContent` passes a pixel value it calls `centerThresholdPx`, but it is derived from an item-width parameter named `itemSpacing`. So `itemSpacing` becomes `itemWidth` and `padding` becomes `separatorWidth`. These renames have to go through `LevelCarousel` and the invoker class too. The local decay value is misnamed `scrollState` and the snap spring `decayAnimationSpec`, so I'll rename both while I'm there. I'll check any other callers of `LevelCarousel` that use named arguments. A test should pin down the chosen index for a few layouts: offsets around the midpoint, a single visible item, an exact tie resolving to the earlier item, and an empty list.